The account package's callback classes, including ViewModelActionLambda, are built on odd, unclear type names for the unit value, the zero-argument function interface and the lambda base class. That makes them hard to read and hard to line up with the standard Kotlin runtime types these classes stand for. They should use the standard Kotlin types throughout, so the package reads clearly and compiles against the real runtime.

ViewModelActionLambda extends Lambda and implements Function0. At present both types come from unclear packages, and invoke() takes its return value from Unit.a. Kind 0 starts SignOutTask on the view model and every other kind does the other path, so the behaviour itself is fine. Only the type references are the problem. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replacing Unit.a with Unit.INSTANCE, which is the standard singleton.

The other option is to keep local wrapper types, but that just keeps the confusion. The sibling classes (RewardActionLambda, ReauthLambda, ConfirmButtonsLambda, DialogLambda) are moving to the same Kotlin and Compose types, so this class has to move with them. Otherwise callers that pass it as a kotlin Function0 would not type-check. The switch logic stays the same. A test should check that invoke() still returns Unit.INSTANCE for kind 0 and for other kinds, and that kind 0 still starts sign-out.